The schedule page and its sibling pages still type their rendering hooks against the older page context type, while the view layer has moved to the broader view context. Because of that split, some pages import both types, and some cast one to the other before building content. That makes the page classes awkward to read and easy to get wrong. Every page, including the session schedule page, should take the single view context type in its body, header, heading, title and script hooks and in its private builders, with no change to the rendered output.

Right now SessionSchedulePage imports com.lorlator.view.PageContext and uses it as the parameter type everywhere. That covers the overridden hooks from BasePage2 (formatBody, formatHTMLHeader, initScripts, formatHeading, getTitle) and a set of private or public helpers: buildButtonTable, buildRuleTable, buildSessionRow, buildScheduleSection, buildScheduleTable, addScheduleRows and buildHeaderRow. Inside these methods the context is only used through a few calls: getPageBuffer, getBundle (assigned to both ResourceBundle and MessageBundle), and getContextManager() with getInfo and getNameSettings.

The project is consolidating on ViewContext as the one context type. The base classes' hook signatures are probably moving to ViewContext along with this, so every subclass that overrides them with @Override must follow, or it stops compiling. ScheduleDialog shows the cost of the old split: it imports both types and casts the PageContext to ViewContext in formatBody just to call buildContent. EmailTemplatePage also imports both types.

I do a straight type substitution and nothing else. In this file that means switching the import and retyping each context parameter. The method bodies stay the same, so what the page renders stays the same. One alternative is to keep PageContext in the private helpers and only retype the overrides. That would either force a cast at the boundary or require ViewContext to still be a PageContext, which is exactly the coupling I want to get rid of. Another alternative is a bridging overload, but that would leave two entry points for the same hook.

I still need to check that ViewContext exposes every call the bodies make. That means getPageBuffer returning a StringBuilder, getBundle returning a MessageBundle that is also usable as a ResourceBundle, and getContextManager with getInfo and getNameSettings. I also need to check anything other sibling pages use, such as getResourceString in ScheduleDialog. In files that already import ViewContext, swapping the PageContext import leaves a duplicate import line. That is legal but redundant, and I should clean it up. The cast in ScheduleDialog's formatBody becomes a no-op and could go too. One small oddity: initScripts names its parameter "contex". I leave the name alone because only the type matters here. SectionEnrollment overrides addPageScripts where this page overrides initScripts, so I should confirm that both hook names still exist on BasePage2 with the new signature.

The wider change has to reach every subclass of BasePage, BasePage2 and DialogPage. That includes SectionEnrollment, ScheduleDialog, EmailTemplatePage and others I haven't opened, plus implementers of DialogRenderer (appendDialog, writeDialogScript). Public methods like buildScheduleTable may have external callers, and those callers must pass a ViewContext. A repository-wide search for PageContext should come back empty, or show only the type's own definition if it is kept for now.

The compiler is the main safety net. For tests, I want the rendered HTML of SessionSchedulePage to be identical before and after, for both the instructor case (backUrlFilter non-blank in getTitle) and the learner case. The header markup and the jQuery init for dialog, tooltip, spinner and date picker should also be unchanged. For ScheduleDialog, a test should confirm that formatBody still produces the same element without relying on the cast.